Tapping a photo in the gallery grid (view type 3 in ContentAdapter) does not work right now. The item binding does not build cleanly, and tapping a tile should open the media preview at that photo. The thumbnail should still show the "holding" drawable while the image loads.

In the type-3 branch of onBindViewHolder, ContentAdapter loads each ImageInfo path into imageView with Glide. The call is `.i(R.drawable.holding)`, which is not a clear Glide request method. R is also not imported from com.misator.camera, so the drawable reference probably does not resolve. The click is wired to ItemClickListener. The handler that already knows this adapter and position and opens the media preview is OptionClickListener, whose ContentAdapter branch casts source to GalleryActivity and data to ArrayList<ImageInfo>. So I am switching to the standard `placeholder(R.drawable.holding)`, importing com.misator.camera.R, and passing OptionClickListener(position, this, 3).

I am keeping the long-click listener and the `position < it.size` guard as they are, so stale positions still bind nothing. OptionClickListener now routes through CameraNavigator.openMediaPreview, and the preview fragments' initView now takes a non-null View. A test should check that tapping a tile opens the preview with the full list and the tapped index, and that the placeholder shows before the load finishes.